The focus_mode client entry class is registered as an event subscriber on every side. On a dedicated server it would be scanned and loaded, and it references client-only classes such as Minecraft and KeyMapping. It should load only on the physical client, so servers can start cleanly with the mod installed.

FocusModeClientNeoForge carries @EventBusSubscriber(modid = "focus_mode") with no side restriction. Its annotated handlers take mod lifecycle events such as FMLClientSetupEvent, and it holds a static KeyMapping while importing net.minecraft.client.Minecraft. Because no Dist is given, the subscriber is probably registered on both physical sides. On a dedicated server that means loading a class whose fields and methods touch client-only code, which can fail with a missing-class or invalid-dist error. Limiting the annotation to Dist.CLIENT through its value attribute is the declared way to keep FML from registering the class on a server. That is simpler and sturdier than adding a runtime side check inside each handler.

The Javadoc says tick and command listeners are attached to the game bus by hand. I still need to check that whatever calls that registration also runs only on the client, and that no common code refers to this class directly. A sensible test is to boot a dedicated server with the mod and confirm it starts, then confirm the key binding and client setup still work in a client run.